The module base class leaks resources. The log configuration stream opened from the config URL is never closed, and every client socket accepted in the server loop stays open forever, so a long-running module slowly exhausts file handles. Separately, log path redirection rewrites any property whose key merely ends in "file", which can clobber unrelated settings. I want streams and sockets released reliably, and only appender file keys redirected into the module's log folder.

Right now the log setup calls logFileProp.load(logConfigUrl.openStream()) and drops the stream, so it is never closed. A try-with-resources around the stream, scoped to just the load call, fixes that, and the rest of the key handling runs after the stream is released. The redirection loop uses keyStr.endsWith("file"), which catches the intended log4j.appender.R.file but also any key that happens to end in those letters, such as a "profile" key. The code then slices the segment between the last two dots, so a stray key would be turned into a bogus log path. Matching against log4j\.appender\..+\.file limits this to real appender file keys, and the existing segment extraction stays the same. Matching stays case-sensitive, so a key spelled with ".File" is not redirected. I think that is acceptable but worth noting.

In the accept loop, each Socket from processServerSocket.accept() is fetched, its input stream touched, and then it is abandoned. Wrapping the accepted socket in try-with-resources closes it on every iteration, even though the real protocol is still a TODO. Any exception from closing still reaches the outer catch as before. Tests should check that "log4j.appender.R.file" maps to .../log/R.log while a key like "some.profile" is left alone.